Callers cannot pass a missing stations list to the station-selection view. showStations only accepts a non-null list, so code that has no list, or whose list may be absent, cannot call it. The view contract should accept an absent list so those calls compile and reach the view.

Right now ISelectStation.showStations takes a non-null List<Station>. Its view-state class mirrors that signature: the override builds a ShowStationsCommand holding the list and hands it to attached views under SkipStrategy. As the existing comment says, nothing is kept for views that attach later. A caller holding a List<Station>? can't pass it straight through. The same non-null-to-nullable loosening is happening across other view contracts as well, for example ITicketsView.showTickets and IOrderInfo.showInfo's baggage.

The interface is what sets the contract, so the state class has to follow it. I'm making both the override parameter and the ShowStationsCommand stations property nullable. apply just forwards the value, so a null now reaches the view's showStations unchanged. The view implementation of showStations probably still needs a look, to decide what null means there, whether an empty list or leaving the display alone. A test should check that showStations(null) reaches every attached view as null and is not stored for a view that attaches later.